Several spots in the media utility code use bare numeric literals where Android and media3 already define named constants. Examples are the SDK level gate around trace sections, and the end-of-stream flag and read result returned by the sample stream's readData. Readers have to know by heart that 18, 4 and -4 mean what they mean. The goal is to replace these magic numbers with their named equivalents, and to drop a needless temporary local in the flavor lookup, with no change in behaviour.

Right now readData in MediaUtil sets decoderInputBuffer.flags to 4 and returns -4. That means the stream always reports end of stream as a completed buffer read, but nothing in the text says so. beginTrace and endTrace each check PlatformVersion.SDK_INT >= 18 before calling Trace. getDefaultFlavor pulls FlagDefinitions.i4 into a FlagKey local only to pass it straight to FlagStore.INSTANCE.flags.get.

The fix is mechanical. I switch to C.BUFFER_FLAG_END_OF_STREAM and C.RESULT_BUFFER_READ from androidx.media3.common.C, which matches the readData contract these values belong to. For the trace gate I use Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. I keep comparing against PlatformVersion.SDK_INT rather than switching to Build.VERSION.SDK_INT, because changing the source of the version number is a separate decision. Both trace methods must change together, since the existing comment relies on begin and end using the same check so sections stay paired. Inlining the flag key lets me drop the FlagKey import. The order of the two flag checks stays as it is, so the first-wins comment still holds.

The same cleanup applies in SerializationAdapter. There, 23 and 26 become VERSION_CODES.M and O, the Base64 flag 2 becomes NO_WRAP, and Long.MIN_VALUE becomes C.TIME_END_OF_SOURCE. The adapter's comments need rewording to match. I should probably check that C.TIME_END_OF_SOURCE really equals Long.MIN_VALUE there, or the absent-key default would shift. Tests should pin down that readData still sets the end-of-stream flag and returns the buffer-read result, and that the flag precedence in getDefaultFlavor is unchanged.